The home tab activity no longer builds against the reorganized codebase. It still imports the download classes from their old package. It refers to the home and profile fragments and the two login-tip click listeners by their former class names, and it calls the network utility's version check under its old method name. Other screens, such as the About page, are being moved to the current names at the same time. This activity needs the same treatment so the project compiles again. The update check, update download, tab setup and login-tip behaviour should all keep working as before.

Right now the activity holds a `Downloader` field taken from `com.youdao.download`. When the user asks for an update it builds one from the update URL and a display name, then hands it to a `DownloadTask` together with the application context and calls `start()`. A second tap while `isDownloading()` is true shows the "already downloading" toast instead. The tab setup creates an `InfoStreamFragment` for home and a `StatsTabFragment` for profile. The two login-tip paths attach `LoginTipClickListener` and `LoginTipOnceClickListener`. `onUpdateAvailable` gates the dialog on `NetworkUtil2.isNewerVersion`. All of these names have moved or been renamed elsewhere in the project, so this file is now the thing failing to compile.

The download rename is the part that needs care, because the names swap roles. The object that used to be called `Downloader`, which carries the URL and title and answers `isDownloading()`, is now `com.youdao.sw.d.DownloadTask`. The runner that used to be `DownloadTask` is now `AppDownloader`. So the field type becomes `DownloadTask`, and the `start()` call goes through `AppDownloader`. The About screen is being converted the same way, which confirms the mapping. I still want to check that the new `DownloadTask` keeps `isDownloading()` with the same meaning, since the duplicate-download guard depends on it.

For the fragments I switch the static holders and their construction to `HomeFragment` and `ProfileFragment`. The add order stays as it is, so the page indices (0 home, 1 category, 2 import, 3 profile) keep their positions. I map the login-tip listeners to `HideBadgeClickListener` and `HideBannerClickListener`. I should confirm each still takes the activity and the image view, and that the mapping of the "once" variant is right. The update check becomes `NetworkUtil2.isNewVersion`. It takes an `Integer` and the context, and returns true only when the server code is strictly greater than the installed `versionCode`. It returns false for a null code, a null context, or a package lookup failure. The caller still unboxes with `getVerCode().intValue()`, so a null `verCode` would fail before the helper's own null check is reached. That behaviour is unchanged by the rename. The comment naming the method gets updated so it doesn't point at a method that no longer exists.

I considered leaving thin compatibility aliases under the old names so this file could stay untouched. I'd rather not. The other callers (About, the download manager, the news list, the media view) are all moving to the new names directly. Aliases would mean keeping two names for the same thing, and the swapped Downloader/DownloadTask names would make that especially confusing. A direct rename keeps one vocabulary across the project.

Beyond a clean compile, a test should check three things. The update dialog appears when the server version code is higher than the installed one, and does not appear when it is equal or lower. A second download request while one is running only shows the toast and does not start another download. Finally, the four tabs come up in the same order, and the login tip hides on tap in both paths.